The Robolectric UI tests for the assets tab do not tap items the way a user would. The tools entry "我的资产" is triggered by running its click semantics action directly, and the Submit buttons are clicked even when they may sit below the fold. That only works because the class runs on a tall w411dp-h891dp screen, while several tests override it to a phone-sized w360dp-h780dp one. The suite should run at one phone-sized screen for the whole class. Every tap should land on a node that is actually scrolled into view, so the tests catch layout that users cannot reach.

Today the test class is configured at w411dp-h891dp. Four tests carry their own `@Config(qualifiers = "w360dp-h780dp")`: the digital human made from a picked video, the public voice library, the rename-and-move test, and the photo-into-group test. So the class runs at two screen sizes, and which one applies depends on the test.

`openAssetsScreen` finds the horizontal tools row by id, scrolls it to "我的资产", then calls `performSemanticsAction(SemanticsActions.OnClick)` on the text node. That action runs the click lambda without checking whether the node is on screen. If the enclosing page is taller than the window, the test still passes, though a real tap at that spot would hit nothing. The home and live wizard tests use the same trick, and HomeAreaTest says so outright: "the page is taller than the test screen".

I want real taps everywhere, at a single size. The shared helper `scrollIntoView` on `ComposeTestRule` in the agent package does this. It walks the node's ancestors, collects the ones with a scroll action, and scrolls each outer container into view of the one around it, outermost first. Then it scrolls the node itself in the innermost container and returns the node, so the call chains into `performClick()`. I use that for "我的资产" in place of the semantics action, and drop the `SemanticsActions` and `performSemanticsAction` imports.

I considered sprinkling `performScrollTo()` on each tap instead. It fails for the tools entry, because it sits in a horizontal row inside a vertical page. `performScrollTo` only scrolls the nearest scrollable parent, so the outer page might still leave the row off screen. The helper handles nesting. For the two Submit buttons, `performScrollTo()` is enough: after typing the group name "Lena", and after the prefilled "Studio-形象2" name, Submit is likely below the form on the smaller screen. For "Submit enabled", I keep waiting on the matcher `hasText("Submit") and isEnabled()` before scrolling, so the scroll targets the enabled node.

The class-level config becomes `w360dp-h780dp`, and the per-test overrides become redundant and go away. Edge case: tests that used to run at 411×891 now run on a narrower, shorter screen. Any other tap in them that relied on content fitting could now fail with an off-screen node. I still need to run each test at the new size and look at the other `performClick` calls, such as "Got it", "Upload video" and "Agree and continue". Those are probably in dialogs or already visible. If a node has no scrolling ancestor, the helper does nothing and the click proceeds as before.

The other test classes get the same treatment: LiveV2WizardTest moves from h1400dp to the same phone size, and HomeAreaTest's `tap` uses `tapText`. The behaviour these tests should pin down is that each flow still completes through genuine clicks. The assets screen should open and show "My actors". The group on the server should become "Lena", and the studio group should end up with two actors, all at the one phone-sized configuration.